The view binding classes look views up through a single method named `a`. Nothing at the call site says whether a lookup is a plain required view or one cast to a specific type. Readers of HubProxyActivity_ViewBinding and its siblings cannot tell what each call does or what the helper's contract is. The lookups should say what they do, so the binding code can be read and reviewed at a glance.

Right now HubProxyActivity_ViewBinding calls `finder.a` three times. Once it passes a class, for the ViewSwitcher. Twice it passes no class, for the proxy and url buttons, which are each both a field and an `onButtonClick` source. Because both forms share the one name `a`, the two contracts cannot be told apart. One returns the view as found, and the other returns it cast to the requested type. The sibling bindings have the same ambiguity, and it also shows in `Utils.a` and the `DebouncingOnClickListener` callback `a`.

Here I rename the two forms to `findRequiredViewAsType` and `findRequiredView`, following the existing `castView` naming on the same finder, rather than wrapping `a` in a local helper. A wrapper would leave the opaque method in place. Behaviour should stay identical. The resource IDs and description strings, which probably feed the error text when a view is missing, stay as they are. The Finder method declarations, `Utils.listOf` and the listener's `doClick` have to be renamed across all the binding classes together. Any binding I miss would fail to compile. A test should bind HubProxyActivity, check that viewSwitcher and both buttons are non-null, and check that clicks still reach `onButtonClick`.